The offline-send tests build a bare intent and launch the issues screen directly. No real user reaches it that way. Users get there from the home screen, either through the drawer's issue entry or the "issue map" tile. Because of this the tests can pass even if that navigation is broken, or if the screen depends on extras the real path supplies. I want each test to reach the issues screen the way a user does. The case where the network drops should start online at home, lose the connection, and then open issues from the drawer.

Today OfflineSendTest opens IssueActivity with StandIn.open and a fresh Intent built from RuntimeEnvironment's application. It does this in storedReportSentWhenOnline, in the test that turns the network off, and in refusedReportCountsAsDone. None of these goes through the screen that launches IssueActivity in the app, so nothing checks that the real launcher works or what extras it sets. The other issue-related tests (SelectLayerTest, IssueMapTest, AllocateHelpTest, SendHelpTest) are moving to ReportStandIn.issues(boolean). That helper opens the issues list or the issue map the way the app does, with the flag choosing the map. I'll use it here too, with false for the list, so every test shares one route in.

The offline case needs more care. If I opened issues through the same helper after clearing the active network, the home screen itself would start offline. That is not the scenario I want to test. Instead I get home through DrawerStandIn.home() while still connected. Then I set the active NetworkInfo to null and use DrawerStandIn.pick(home, R.id.nav_issue) to open the issue entry, casting the result to IssueActivity. This keeps the order that matters: the app is online, the network goes away, then the user navigates. The assertions stay the same. ctOfflineContainer is visible, tvIssueOffline mentions the stored count of 1, and the network is restored afterwards.

Once the direct launch is gone, the Intent import is no longer used and comes out. RuntimeEnvironment is still needed for the ConnectivityManager lookup. What the tests should pin down is the same as before. A stored non-demo report gets sent once online, with the demo one left alone. The offline banner shows the pending count. A refused main call still produces the result dialog. Each of these now has to hold when the screen is reached through real navigation.